In a fresh install, the login form hides the display name and SIP username fields. Its grid also keeps empty space where hidden rows would go, and volume control starts in a mode users don't expect. New users should see those fields by default, get a tidy layout, and get the expected volume mode.

In PhoneSettings, displayDisplayName and displaySipUsername both default to false, and volumeControlMode defaults to 2. The settings are plain public fields with initial values, so changing those initializers is the least intrusive way to change what a new user gets. Adding a migration or special-casing in the UI would be heavier. I'll set both display flags to true and volumeControlMode to 1. One edge case: users with a saved configuration probably keep their stored values, assuming the loader overwrites the field defaults. That still needs a look.

The login window also needs work. The QuariVia frame lays out the label/field pairs with a GridLayout(0, 2), which reserves a cell for every component even when the settings hide some. Moving to GridBagLayout collapses the hidden rows. I'll also mark the frame as shutting down on close via common.shuttingDown. A test should check the new defaults on a freshly constructed PhoneSettings.